Push notifications currently show while the app is in the foreground and get suppressed when it is in the background. That is the opposite of what users expect. A logged-in user with the app backgrounded should see the system notification, and one with the app open should not.

In PushNotifyHandler's callback, after setting the notify id from imUid's hash, the code peeks at ForegroundTracker. A null tracker goes straight to doNotify. Otherwise doNotify runs only when isForeground() is true and FlowPrefs reports a logged-in user. The log message on that branch even says "background", so the condition is inverted relative to its own intent. The fix is to negate the foreground check, so notifications fire only when the app is not in the foreground and the user is logged in. I'll also correct the comment to say "background" so it matches. Rewriting the branches is more than this needs.

The null-tracker path stays as it is, and so does the else branch for foreground or logged-out states, which I should check still behaves sensibly. A test should pin down four cases. Background and logged in should notify. Foreground and logged in should not notify. Logged out should not notify in either state. A null tracker should still notify.